Several save methods in the offline task main class swallow exceptions. When a database operation fails, they roll back the transaction and return normally, so callers believe the save succeeded. Failures should reach the caller so it can report or handle them instead of silently losing data.

In four places, including savePoolUpdateTask and savePoolUpdateTaskFastChannel, the catch block calls dbpool.rollbackTransaction() and then simply returns. Two of them also print the stack trace. The finally block closes the pool. Because the methods already declare throws Exception, the only thing hiding the error is that bare return. A caller, perhaps a batch or task runner, gets no signal that the transaction was rolled back and carries on as if the task was saved.

I keep the rollback and the existing logging, and replace the return with rethrowing the caught exception. Wrapping it in a new exception type is possible, but rethrowing keeps the original type and stack and fits the declared signatures. The finally block still closes the pool. One edge case still needs a look: if rollbackTransaction itself throws, that exception replaces the original, the same as today. Callers of these methods also need checking, since they may now see exceptions where they relied on a quiet return. A test should force a failure inside the transaction and assert that the exception reaches the caller, that rollback was called, and that the pool was closed.